The onboarding tests cover only one route into the premium screen. Nothing checks that the dialog the onboarding screen shows is gone by the time it moves on. Nothing checks what happens when the user presses back, or when the remote config's PremiumScreenValue picks the other premium screen. Nothing checks that a premium user gets no ad on onboarding and is taken straight to the home screen after skipping through it. These are the paths most likely to break quietly when ads, remote config or billing change, so they need coverage.

The existing onboarding test opens OnboardingActivity_New and checks that the next screen is PremiumForAllPackageActivity with the "openFromOnboarding" extra. It never looks at the dialog the activity raises. So a dialog left on screen over the next activity would go unnoticed. I am adding a check on ShadowDialog.getLatestDialog() after the hand-off, asserting that it is no longer showing.

For the new test I want two situations in one place. First, with remote config set to PremiumScreenValue 2, pressing back on onboarding and letting the clock run a second should lead to PremiumActivity rather than the all-package screen, still carrying the "openFromOnboarding" extra. Second, after premium(), a freshly opened onboarding activity should hide adContainer and show fallbackLayout. Three clicks on skipButton plus a second of idle time should then land on MainActivity. I use nextScreen() there because I only care about the class name. I also click skip three times rather than driving the pager directly, since that is what a user does. It probably covers all the pages, but that depends on the pager having that many pages, which I should confirm.

Both halves run in one test, so state from the first (the pager page, the held dialog) could leak into the second. StartKit.freshInstall resets pageIndex and other shared statics only between tests, and now also resets DialogHelper.retryLimit and restores the original default locale. I need to check that opening a second onboarding activity within the same test starts cleanly, and that premium() takes effect before the activity is created.